The offline test in ProfileTest checks the "No Internet" state by reading profile.Label1's text. That only shows a label changed, not that the dialog on screen is the no-internet view. The test should prove the shown dialog actually hosts the profile's no-internet view.

In the connectivity test, once the network is reported offline and idle() runs, the test takes the latest dialog from ShadowDialog, asserts it is showing, and then checks that profile.Label1.Text() equals "No Internet". That ties the test to a label's wording, and it never links the showing dialog to the no-internet content. The profile now has a no_internet component. I want to assert that the shown dialog is the one holding it: the root view of profile.no_internet.getView() should be the very object returned by dialog.getWindow().getDecorView(). Checking identity with assertSame fits better than comparing text, because it fails if the content sits in a different window and does not depend on the wording.

This only changes the test. It needs the assertSame static import. The rest stays as it is: the dialog-showing check, and the steps that switch the network back online with setActiveNetworkInfo(online) and send CONNECTIVITY_ACTION. Before relying on the assertion, I still need to check that no_internet is attached to that dialog before idle() returns.